The washer screens are full of explicit casts on findViewById results, such as the ImageView casts for the back button and notification icon and the ViewPager and TabLayout casts. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped without changing any behaviour.

In Payment_washer's onCreate, every lookup casts explicitly: back and nofication are cast to ImageView, and the viewPager and tabLayout fields are cast to ViewPager and TabLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable or field it is assigned to, so the casts do nothing. I remove them and keep everything else as it is: the click listeners, the finish() call on back, the ordering comment, and setupTabBar running before the adapter is set up.

Type inference from a local declaration or field type gives the same result as the cast, and a mismatched layout still fails at runtime with a ClassCastException, so behaviour is unchanged. The same cleanup applies to OtherWash, Washer_home_main, NotificationForWasher's view holder, IncompleteWashDetail's RadioButton lookup, and the redundant String cast in CompleteWash. No new tests are needed. It is enough that the project compiles and the screens still open.